The validation cards for pending sales, shows, complaints and closings fail whenever the period has no base records. In that case the pending share divides by zero and the card can't show a sensible percentage or colour. An empty period should read as 0% pending and fall in the Green band.

Separately, the month selector sometimes leaves out the month that contains the end date. This happens when the start date's day of the month is later than the end date's. Every month from the start month through the end month should always be offered.

Four cards compute `trabajo` as `vValue/cmValue`. For pending sales, shows, complaints and closings, `cmValue` is the total from `getSum` over the matching base indicator: `Ventas…`, `CitasShow`, `Quejas` or `Cierres`. When a branch or date range has no records, that total is zero. Depending on the numeric types, the division then either throws or produces a non-finite value. That value goes into `getPercentFormat` for the description and into the `trabajo<=.25` band comparisons. None of that gives a meaningful card. The intended reading of an empty period is that nothing is pending.

I'll guard each division inline: if `cmValue` is zero, `trabajo` is 0, otherwise it is the quotient. A 0 falls in the first band, since that band has no lower bound, so the card shows Green and a 0% description. I could pull this into a shared helper, but the four blocks already repeat the same band logic side by side. A same-line guard keeps them visibly parallel and doesn't restructure code the comments describe as deliberately repeated. I'm not changing how `vValue` or `pmValue` are read.

The month selector parses `del` into `fechaInicio` and `al` into `fechaFin`. It then advances `fechaInicio`, together with `fechaInicioPM` for the previous period, one month per iteration and adds an option each time. The existing comment admits the flaw: the loop includes the month holding `al` only "as long as the day-of-month of del does not push past it." Take a `del` on the 20th and an `al` on the 10th of a later month. After enough increments, `fechaInicio` lands on the 20th of `al`'s month, which is already past `fechaFin`. The loop condition probably compares the two calendars, so it exits before that month gets an option. Adding a month to day 29–31 also clamps to shorter months, which makes the drift harder to reason about.

I'll set `fechaInicio` to day 1 right after loading `del`. Then every step lands on the first of a month, which can never be later than any date in `al`'s month, so that month is always included. I'll reword the loop comment to match. I won't move `fechaFin` to month end instead, because it may be used for other bounds. `fechaInicioPM` and how it is derived still need a look to confirm the paired months stay aligned once the current calendar starts on the 1st. The option ids and titles built from `fechaInicio` should also be checked to make sure they only use month and year.

Tests should cover three cases. First, each of the four cards with a zero base total and a nonzero pending count, expecting Green and a 0% description. Second, a range whose start day exceeds its end day across several months, expecting the end month in the options. Third, a start on the 31st, expecting no months skipped or duplicated.